Screens across the app show and hide the loading dialog in different ways. Some go through the LoadingDialogs object and pass the activity explicitly. Others call showLoadingDialog and dismissLoadingDialog. That makes call sites inconsistent and verbose. PersonalizedDataActivity should use the same short show/dismiss loading calls as the rest of the app. Loading must still appear when a request starts and always go away when it finishes, fails or is cancelled.

Today PersonalizedDataActivity uses LoadingDialogs.showLoading(this@PersonalizedDataActivity) in onStart and LoadingDialogs.hideLoading(this@PersonalizedDataActivity) in onCompletion. It does this for both the initial getUserInfo2 fetch and the updatePersonalization2 toggle. Other places do the same job with different names: LoadingDialogs.show and dismiss in the downloaders, and showLoadingDialog and dismissLoadingDialog in AccountSafeActivity. I'm converging on one pair, the unnamed.showLoading and unnamed.dismissLoading extensions. Inside the activity they read as plain showLoading() and dismissLoading(), and other callers write activity.showLoading(). I'm not adding a wrapper in each screen, because that would only keep the scatter going.

In this file I swap the imports and the four calls. The flow shape stays as it is. onCompletion still runs after success, error or cancellation, so in the update path the dismiss still happens alongside re-enabling switchButton and rebinding its listener. The other call sites change with this: PreviewDownloader relies on showLoading returning a dialog or null, and the hint text "加载中..." goes through as an argument. MessageLoadingDialogFragment gains setMessage, which throws if messageView isn't set yet. That is probably worth checking wherever a message is passed. A test should pin down that loading is shown on start and dismissed exactly once on success, on failure and on cancellation, and that the switch ends up enabled.